Opening the SDK's custom dialog without any parameters (passing null) leaves it unusable: tapping the confirm button does not close it as it should. Callers that only need a simple confirm dialog should be able to pass nothing and have confirm dismiss it.

CustomDialog takes an activity and a second argument that callers may leave null. The confirm button, btn_confirm, probably reaches into that parameter object for a listener or settings before dismissing. With null, the click likely throws or returns before dismiss runs, so the dialog stays open. I still need to read the click handler to see exactly where it fails. Rather than making every caller build an empty parameter object, I want the dialog to treat null as "no extras": defaults are used, any optional callback is skipped, and confirm always dismisses. Other places that read the parameters, such as setup of title, text or a cancel button, probably need the same null guard.

The test builds an Activity with Robolectric and creates the dialog with null. It shows the dialog and clicks btn_confirm, looking the id up by name through getIdentifier under the activity's package name. It then asserts isShowing() is false, so both a crash and a dialog left open fail it.